The sheet painter clears gridlines for merged cells and for text that overflows into neighbouring columns by writing zeros straight into the border map's style arrays. Other paths in the same code clear edges through the border map's own methods. Because of this split, the map's state can fall out of step with itself, and the painter depends on how the map stores its edges internally. All edge suppression should go through the border map itself. The visible result must not change: no gridline inside a merged area, and none under overflowing text.

In the merged-cell block the painter works through the four edges of each merged cell. Where an edge lies between two cells of the same merge, for example `col > firstVisibleCol`, it writes `verticalStyles[rowIndex][colIndex] = 0` or the matching horizontal entry directly. The fallback branches of the same chains already call `borderMap.clearVertical` and `clearHorizontal`, and set borders with `setVertical` and `setHorizontal`. The two text-overflow loops do the same thing. They zero `verticalStyles[rowIndex][nextIndex - 1]` when the text started in an earlier column, and zero `verticalStyles[rowIndex][nextIndex]` when the text keeps going past the cell.

So one edge can be cleared in two ways depending on which branch runs. A raw write only touches the style slot. Whatever else the map's clear method maintains for an edge, probably the colour and possibly other bookkeeping, is left as it was. The raw writes also bind the painter to the map's current `[row][col]` array layout, and other parts of this work are likely reshaping that storage. Sending every clear through `clearVertical` and `clearHorizontal` gives one path with one meaning, and the arrays can stay an internal detail. The other option is to keep the raw writes and add extra raw writes for colour. That repeats the map's internals in more places, so I am not doing it.

The main risk is argument order. The arrays are indexed row first, but the methods take the column first, matching `setVertical(colIndex, rowIndex, ...)`. Each conversion has to swap the indices. The bottom edge becomes `clearHorizontal(colIndex, rowIndex + 1)`. The right edge becomes `clearVertical(colIndex + 1, rowIndex)`. In the overflow loops, `nextIndex` can go one past the last column, and the break test `nextIndex > lastColIndex` happens after the clear. So the method must accept the trailing vertical edge index just as the array did. I need to confirm that `clearVertical`'s bounds handling allows that and does not skip or reject it. I also need to search the rest of the project for any other direct writes to `verticalStyles` or `horizontalStyles` and convert those too.

Tests should check three things. First, a merged range spanning several visible rows and columns has no interior vertical or horizontal edges after painting, while its outer borders still come from `leftStyle`, `topStyle` and the others. Second, text overflowing across two or more empty columns suppresses both the left edge it came from and each right edge it continues through, and stops at the cell where it ends. Third, a cleared edge that previously had a coloured border leaves no leftover colour or style behind.